The calibration metric DAO is out of step with the entity's current workflow model. Re-inserting a metric with an existing metricId throws instead of overwriting the stored row. The "current published" lookup still relies on an isPublished flag, so locked metrics are never returned. Re-inserts should replace the row, and published or locked metrics should both count as current.

Right now CalibrationMetricDao.insert uses ABORT, so inserting a row whose metricId already exists fails. The doc comment says exactly that. currentPublished selects the first row with isPublished = 1, ordered by metricId ascending. The other content DAOs in this pass now filter on workflowState IN ('PUBLISH', 'LOCK'), so this query should do the same and keep the ORDER BY metricId ASC LIMIT 1 tie-break. Locked metrics then still count as the live calibration.

For insert I am switching to REPLACE, so seeding or re-importing a metric overwrites it instead of throwing. REPLACE deletes the old row and inserts a new one. If anything references calibration_metrics by foreign key, that deletion could cascade or fail, and I still need to check for such references. The doc comment has to say the new behavior. Tests should show three things: a duplicate insert replaces the row, a LOCK row is returned by currentPublished, and a DRAFT-like state is not.